The repository provider still builds plain RepositoryRef entries for new and stored accounts. GitHub-specific code expects a GitHub account object, with its host defaulting to github.com when no Enterprise server is configured. Provider entries should come back as GitHub account configurations so callers get the GitHub view directly.

Today the two factory methods in AbstractRepoProvider return a RepositoryRef. One is built from an owner UUID with no settings store. The other is built from a SettingsStore, with its id taken from ProviderEntry.idOf(repo). GitHubConfig is being reworked into a subclass of GitHubSiteEntry. Its constructor takes the same four arguments (uuid, nullable store, options, type name), so both factories can create it without changing their arguments. Its host comes from getAccountPath() and falls back to OAuthApp.DEFAULT's web URL. Its account is the entry's value.

I am swapping the constructed type rather than wrapping a RepositoryRef. Wrapping would keep two objects in sync for no gain. The declared return types of these methods probably still need a look, to confirm GitHubConfig fits them. A test should check three things. An entry made from only a UUID reports the default web URL as its host. An entry made from a store keeps the id that idOf gives. getAccount matches the stored value.